The data binding implementations compare variable ids against bare integer literals such as 11, 58 and 9. They also pass bare integers to notifyPropertyChanged. These numbers are only valid for one particular build of the generated BR id table. If that table is regenerated with different assignments, for example after a layout variable is added or renamed, setVariable stops recognising the ids callers pass in and returns false. Property-change notifications then fire for the wrong property. The binding classes should resolve variable ids by name so that they stay correct whenever the id table changes.

Right now SharemallItemBannerTwoBindingImpl.setVariable runs an if/else chain over literal ids. The comment above it maps 11 to updateImage1, 58 to image1, 53 to image4, 59 to image2, 49 to image3 and 9 to updateImage2. Any unknown id falls through to the else branch, and the comment says that returns false. The setters for image1 through image4 set their dirty flag bit and then call notifyPropertyChanged with the same literal. So the numbers for image1 through image4 appear twice, and all of them silently assume a fixed id numbering.

The root cause is that these ids are not owned by this class. They belong to the app's BR class, whose integer assignments can shift whenever the set of binding variables across the project changes. Callers probably already use BR constants when they call setVariable. Once the numbering drifts they would pass ids this class does not recognise, and binding would fail quietly. I want to reference com.ixdelio.seashellmallclient.BR.update_image1, image1, image4, image2, image3 and update_image2 by name, both in the comparisons and in the notifyPropertyChanged calls. I could instead renumber the literals to match the current table, but that only moves the same fragility forward. A local constant block would duplicate the table. Using the fully qualified BR name avoids an import and sits cleanly beside the existing structure.

The same literal pattern exists in the sibling bindings, SharemallItemFloorMultiPic2BindingImpl, SharemallItemFloorMultiPicBindingImpl, SharemallItemTitleBindingImpl and ItemFirstArticleBindingImpl. They share ids such as update_image1 and update_image2, so they need the same treatment, and probably other binding classes do too. I also have to confirm that the BR class really declares every name I reference, including nadate_image1..3, one_update_image1 and item; otherwise the build will fail. The explanatory comments still quote the raw numbers and may become misleading. The dirty flag bits and the String casts stay as they are.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports its own BR id rather than a neighbour's.